The rect-scaling helper in TemplateUtil names its parameters x1, y1, x2, y2. That suggests two corner points, but the last two values are actually treated as width and height. Callers reading the signature can pass a far-edge coordinate and get a wrongly sized rect. The parameters should be named for what they mean, and the comment should agree, with no change in behaviour.

Today scaleRectToCanvas picks a design canvas from type: 1242×2208 by default, 1242×1242 for type 1, 1242×1552 for type 2 and 1552×1242 for type 3. It then maps each input by dividing by the design width or height and multiplying by resultWidth or resultHeight. x1 and y1 become result.x and result.y. x2 and y2 become result.width and result.height, and an inline comment has to warn that they are sizes, not far-edge coordinates. The names x1..x2 are the problem. They invite corner-style calls, and only that comment says otherwise.

One option is to change the maths to compute width as x2 − x1. That would silently break every existing caller that already passes sizes. Renaming to x, y, width, height keeps the arithmetic and the call sites the same, so nothing else has to change. The comment example becomes "x 621", and the inline note is reworded to "width and height are sizes". A test should check that type 0 with x 621 and resultWidth 540 gives x 270. It should also check that width and height scale independently of x and y for each type.